Saving an endorsement today accepts inconsistent figures. For example, a policy's total premium can be saved even when it does not equal the sum of its kinds' premiums. Such an endorsement should be refused before anything is written, and the reason should be recorded so the bad data can be traced. That keeps corrupted endorsement rows out of the policy tables.

Right now BLEndorse.save opens a DbPool, builds the CP-table data with blCPolicy.evaluateFromCToCP(iPolicy), and then calls blCPolicy.save(dbpool) straight away. Nothing between those two calls checks whether the generated data hangs together. An endorsement that raises one kind's premium to 1500 but sets SumPremium to 1600 therefore goes into the CP and phead tables unchanged. The project already has a checker, BLEndorCheck in utiall.blsvr, with a checkData method that takes a BLCPolicy. I would rather reuse it than write a premium-sum comparison inside save. What it checks and where it logs is its own concern, and I expect it throws so the surrounding error handling abandons the save. That error path still needs a look to confirm it really rolls back.

The check has to run after evaluateFromCToCP, because it needs the CP data, and before blCPolicy.save, so nothing is written when it fails. I declare the checker near dbpool and construct it right before use. The test should endorse PH8E0006 with Premium=1500 and SumPremium=1600. It should then assert that no PrpPhead row exists for that policy and that a PrpDbusinessDataCheck row titled "Endor" mentions the policy. Cleanup must delete those check rows afterwards.